When the app crashes, the crash handler only reports the exception and then stops. The platform's default handler never gets it, so the normal crash behaviour does not happen. A crash should still be reported and then passed on to the handler that was installed before, and the startup test should prove that it is.

Today GlobalApp.uncaughtException calls reportThrowable(th) and returns. The app already keeps a defaultExceptionHandler field, probably the handler captured before GlobalApp installed itself, but nothing calls it. So the exception stops with us and the system never sees it. The fix is to call that handler after reporting, with the same thread and throwable. Reporting comes first so the report is sent before the previous handler possibly kills the process. The field can be null, for example when no earlier handler existed, so the call needs a null check.

The StartTest startup test is the natural place to check this. It already confirms that GlobalApp and its analytics are set up. I replace defaultExceptionHandler with a lambda that records the throwable. Then I fire Thread.getDefaultUncaughtExceptionHandler() with a fresh exception and assert that the recorded list is exactly that one exception. This shows that the installed handler is ours and that it hands each crash on once, not zero or twice.